Tests for the trainee (实习生管理) screens have no common way to reach a trainee's practice information screen. Each test would repeat the walk from the home page through the archive to the trainee's card. A shared step is wanted so these screens can be covered without duplicating that navigation.

TrainingSteps already gathers shared navigation for the Robolectric tests, and openApp(main, name) reaches an app from the home page. Getting to a trainee's 实习信息 screen takes several more hops after that. The test opens 实习生管理, taps 实习生档案, finds the trainee by name, opens the card, then taps 实习信息. Any test of that screen would have to copy this chain. I am adding one static helper that takes the MainActivity and the trainee's name and returns the final Activity.

Every hop waits for its label with HcmFlow.waitText and a 10000 ms limit before HcmFlow.click. I also assert each wait with assertTrue, so a missing entry fails at the exact step that broke, not later with a confusing null. The helper returns the result of the last click unchecked. The calling test should assert the activity type and its content, the way the other tests in this set do. The seed data probably needs a trainee in the archive for those tests.